PermissionUtils keeps the last Activity it was given in a static field so the Snackbar's OK button can request the camera or storage permission later. Because the field is static and strong, that activity stays in memory after it is finished or recreated, until another call replaces it. On rotation or when leaving the screen, a whole activity and its views leak. The rationale flow should keep working exactly as it does now: same request codes, same prompts. But the helper must no longer be the thing that keeps a finished activity alive.

Today, requestCameraPermission stores its Activity in the static PermissionUtils.activity only when a rationale Snackbar is shown. The storage path stores it before checking shouldShowRequestPermissionRationale, so it is overwritten even when no rationale appears. The anonymous click listeners then read the static field and pass it to ActivityCompat.requestPermissions with code 1 for camera and 2 for storage. Nothing ever clears the field. Whatever activity was last passed in stays strongly reachable from a class-level static, and the class comment even admits this.

The smallest fix that keeps the shape of the code is to make the field a WeakReference<Activity>. Both assignment sites wrap the activity, and both click listeners dereference it with get(). I could instead let each listener capture its own method parameter and drop the static field entirely. That would be cleaner, but it changes how the class is put together, and I want this step to be a contained leak fix. The field's comment needs rewording, because it currently says the static keeps the activity alive. I leave the different timing of the two assignments alone.

The edge case is get() returning null. The Snackbar hangs off resourceView, which probably belongs to the same activity, so while the button can still be tapped, the view hierarchy probably holds that activity strongly. That argument is an inference, though, and a null check before requestPermissions is worth adding rather than relying on it. A test should check that after the activity finishes and a GC runs, PermissionUtils does not keep it reachable. It should also check that tapping OK on a live rationale still requests CAMERA with code 1 and WRITE_EXTERNAL_STORAGE with code 2.